The KYC upload screens handle the server's upload responses through unchecked casts. One example is forcing the response payload to DocumentUploadResponseModel. A change in payload shape would fail only at runtime with a ClassCastException, and the casts also generate compiler warnings and redundant code. The screens should read the typed response directly, so that the compiler catches a wrong payload type and the code is easier to follow.

In LicenseInfoUploadActivity, the SUCCESS branch of the upload observer casts it.data!!.data to DocumentUploadResponseModel before it reads locationKey for docs.documentImgFront. The profile-image result callback stores result.resultCode in a local variable and then writes result?.data!!, which safe-calls on a non-null lambda parameter. The same style of casting shows up in RiderDocumentUploadActivity, VehicleInfoUploadFragment, KYCDocumentsMergedActivity and KYCProgressActivity, some going through BaseApiResponse<*> or List<*>. The upload and document calls now appear to return properly typed Resource<BaseApiResponse<...>> values, so these casts do nothing except hide mismatches from the compiler. I'll still confirm the typing in each view model signature. I'm keeping the existing !! assertions rather than changing to null-safe handling, so a missing body still fails the way it does now.

The fix is to read it.data!!.data!!.locationKey directly, switch on result.resultCode without the temporary, and drop the now-unused DocumentUploadResponseModel import. The other screens get the same cleanup, along with removing unused RequestBody and BaseApiResponse imports and redundant local variables. A test should check that a successful upload writes the returned locationKey to docs.documentImgFront and then triggers uploadData.